ImageFragment carries leftover noise that makes it harder to read. It casts the avatar URL to CharSequence before the empty check, and it spells out the fully qualified android.content.Intent inline instead of using an import. The goal is to tidy these spots so the fragment reads like ordinary hand-written code, with no change in behaviour.

In ImageFragment, the poster bar is hidden when the feed has no avatar URL. In that case a feed fetch is bound to fill it in. The check is Strings.isEmpty((CharSequence) feed.getAvatarImageUrl()). The click listener on bottomLayout builds an android.content.Intent with the full package name, even though the file already imports other android.content classes. The cast adds nothing if getAvatarImageUrl returns a String, which is probably the case, since isEmpty takes a CharSequence and a String widens to it without a cast. The qualified name is just noise.

I'll drop the cast, import Intent, and use the short name. This is the same cleanup I'm doing in other files: the identical cast in HeaderImageView.loadImage, redundant float casts, and vague local names. Before dropping the cast, I want to confirm the getter's return type and that no other overload of Strings.isEmpty would be picked instead. Behaviour must stay identical. A test only needs to confirm two things: an empty avatar URL still hides the bar and triggers the fetch, and tapping the bar still opens FeedDetailActivity.